AvatarView still calls the old WebImageView helpers, setImageResId and loadImageIntoView. Other views have moved to standard names such as setImageResource. AvatarView should use the same calls, so that chat avatars keep showing placeholders, remote images and the initials fallback as the API changes.

AvatarView gets the WebImageView with id wivAttachmentAvatar and uses it in three places. setPlaceholderImage sets a given resource id. When there is no participant, it sets ic_avatar_placeholder. When there is an avatar link, it loads the image with a callback that swaps to initials if loading fails. All three go through setImageResId and loadImageIntoView. The rest of the code, such as ChatMessageView's setAvatarImage and ChatBubble's icon code, now calls setImageResource. So the fix here is a rename: setImageResource for the resource calls and loadImage for the remote call, with avatarLink, loadCallback and false passed as before.

I keep the early return for a null participant and the initials branch as they are. I still need to check that WebImageView's loadImage(String, callback, Boolean) has the same meaning for the boolean and calls the callback on failure. A test should cover the placeholder for a null participant, and initials appearing after a failed load.